Several list adapters build their diff callback through a helper whose name, p0, says nothing about its purpose. Readers of any adapter cannot tell what is being constructed. The helper needs a name that states its role, and every adapter that uses it has to follow.

WorkoutBigThumbListAdapter hands ListAdapter a diff callback built by p0 from com.belvevia.certificatetransparency. The lambda it passes compares items with ==, so full item equality decides identity. The behaviour is fine. The problem is only that p0 gives a reader nothing to go on. The same helper is used in the calendar, equipment, instruction, video-on-demand, filter-option, event and goal adapters. The utility file that defines it is also getting readable names for other helpers, such as fadeInView and setHtmlText.

I am renaming p0 to itemDiffCallback at the definition and at every call site. That includes the Java-style CTInterceptorBuilderExtKt.p0 call and the doc comment in the video-on-demand adapter that mentions p0. Adding an alias and keeping p0 would leave the meaningless name in place, so a straight rename is cleaner. In this file only the import and the call change, and the lambda stays as it is. The compiler will catch any usage I miss. A search for leftover p0 references in other modules is still worth doing. There is no behaviour to test, so a successful build is the check.